The shared world arrays that Roamer reads and writes are called tileCollide and tileFlags. Those names say nothing about what the arrays hold. One holds the terrain value for each cell: Roamer treats 5 and 6 as walkable, and tests use 4 for shore and 5 for flood water. The other holds the object id at each cell, which Roamer uses to mark its own kind. This makes the movement code and the tests hard to read. The arrays should be named for what they contain, with behaviour exactly as it is now.

Roamer moves one cell at a time, either horizontally or vertically. Before stepping, it checks the target cell. For horizontal moves, the column must stay inside the 180-wide row. For vertical moves, the row bound is checked instead. The cell's value in world.tileCollide must be between 5 and 6 inclusive. All three pageOptions checks (isObjectFree, isCreatureFree, isItemFree) must pass, each given a direction code from 0 to 3. The target also must not be the player's cell. If the step goes ahead, it zeroes world.tileFlags at the old index, moves column or row, and writes kind at the new index. So tileCollide acts as the terrain class and tileFlags as the object occupying each cell. Neither name says this.

The problem is naming, not behaviour. Elsewhere, tileFlags is compared against objectIds when an item is used. It is also cleared when something is taken, and its value is packed into respawn entries as index shifted left by 8, ORed with the object id. That makes it clearly the object layer. tileCollide holds values like 4 for shore and 5 for flood water, which the tide tests check. It describes terrain, not a collision flag. I'll rename them objectLayer and terrainLayer. The field comment in GameCanvas already says these arrays share the 32400-entry indexing with mapTiles, and it needs the new names too.

I considered a smaller fix: keep the fields and add accessor methods with better names. But Roamer, ActionController and the tests all index the arrays directly, in long compound conditions. Wrapping every access would make those conditions even harder to read. It would also leave two names for the same thing. A straight field rename keeps every expression the same shape. The same pass can rename neighbours whose names are just as misleading: tileMap and tileAnim are really the long and short respawn ring buffers, with 70 and 20 entries; effectCount and waveCount are their indices; pendingKind is the day number; hasBest is the daylight-saving flag.

Nothing else should change, and the risk is in editing the long boolean expressions. Every index has to stay as it is: +1 and -1 for horizontal moves, +180 and -180 for vertical ones. Every bound has to stay as it is too. The leftward check is column - 1 > 0 and the upward check is row - 1 > 0, which means index 0 is never entered. The clamps are also unchanged: column < 179, column > 0, row < 179 and row > 0. Clear-then-mark ordering has to stay as well. The Roamer class comment refers to world.tileFlags and must follow the rename, and so must the inline comment about tileCollide values of 5 or 6. Otherwise the comments would point at fields that no longer exist.

Other places also have to change: every access in ActionController, both respawn queue helpers, and the serializer comment on objectTimerState. The tests that assert on these fields need updating too. I still need to check the serializer, the renderer, and anywhere else that reads these arrays. Since Java fails to compile on a stale field name, the compiler will catch anything I miss in code. Comments won't be caught and need a text search.

For tests, the existing ones are the right guard once they use the new names. The tide test should still see terrainLayer at 162 * 180 + 22 flip between 5 and 4. It should also still see objectLayer at 146 * 180 + 10 go to 0 when the stone is taken and return to 3 + 1 afterwards. The fruit test should still read 0 at 150 * 180 + 10. A Roamer check is also worth having. After a step, objectLayer should hold kind at the new cell and 0 at the old one, and the Roamer should refuse to step onto a cell whose terrainLayer value is outside 5 to 6.